The custom views (gender picker, filter row, miles card, country, country identity, flight detail, list bottom sheet, date selection, phone number, mask edit text) have no attribute groups in the shared attribute-group class. Their declared XML attributes therefore cannot be read from layouts. They should resolve against the declared styleables.

Today StyleableAttrs holds only hand-written arrays of raw numeric attribute ids, such as attrsGroupL, attrsGroupM and attrsGroupN. The class comment warns that values are read by position, so element order is part of the contract. Nothing in it covers the custom views' own attributes, which are declared in res/values/attrs_custom_views.xml. Copying more raw numbers would break the first time the resource ids shift.

I'd rather point each new field straight at the generated R.styleable array: CvGender, CvFilterRow, CvMilesCard, CvCountry, and the rest, plus MaskEditText. That keeps the ids and their order in step with the XML automatically. It needs the com.cyletia.b2c.R import. The field names mix upper case (GENDER, FILTER_ROW, MILES_CARD) and camel case (cvCountry, dateSelectionAttrs, phoneNumberAttrs). I'm keeping them as the views probably expect them, though the reason for the split is unclear. The views should index into these arrays with the generated R.styleable index constants, not hard-coded positions, and that still needs checking in each view. A test should inflate each view with its attributes set and check that obtainStyledAttributes, given these arrays, returns those values.